The VIP purchase screen passes its data-binding variable as the hard-coded number 32. If the generated binding IDs ever shift, for example when a layout variable is added or renamed, the view model silently stops binding. It should reference the variable symbolically so it stays correct.

VipBuyFragment overrides variableId() to return the literal 32. The base AhzyVipFragment probably uses that value to attach VipBuyViewModel to ActivityVipBinding. Data-binding IDs are generated per build from the full set of variable names, so a literal is fragile. Adding or renaming any variable in any layout can reorder the IDs. Nothing fails at compile time when that happens. The screen simply renders without its view model. I'll import the app's generated BR class and return BR.viewModel. This matches what 32 stood for, since other screens use the same value as their item variable.

The same magic numbers appear across the adapters and fragments too. Those are 32 for the view model, 23 for the click listener, and 25, 28 and 5 for the playing, selected and edit states. All of them should move to their BR names so the project stays consistent. A check should confirm the VIP screen still binds its view model. Prices, agreement text and buttons should still react to view-model state after the switch.